When a user joins more than one live quiz in the same dashboard session, the success dialog after the second join still shows the entry amount of the first quiz joined. Someone who pays 15 coins is told they joined for 10. Users need to see the cost of the quiz they just joined so they can trust their coin balance. After each successful join, the dialog should show that quiz's entry amount. The join should still be saved locally, and later offers should still be checked against the coins that are actually left.

In QuizDashboardFragment, the success dialog is created only when dialogSuperb is null, and the code comment admits it. A DialogSuperbGameJoined is built with the first quiz passed in and quiz.getEntryAmount(), then kept for the rest of the fragment's life. Every later join shows that same instance, so the text is frozen at the first quiz's amount. Nothing else seems wrong on the path: the server charges the right amount. The problem is only what the user is told.

The constructor already takes the quiz and its entry amount, so the simplest fix is to build a new dialog for each join instead of reusing the old one. I could give the dialog a way to update its quiz and amount, but that means changing DialogSuperbGameJoined and making sure every view it fills gets refreshed. Creating a fresh instance avoids that. I do not want to rebuild in every case, though. If the current dialog is still on screen, replacing the field would leave an orphaned dialog and could stack two on top of each other if the join callback fires twice. So the rule becomes: rebuild when dialogSuperb is null or not showing, and keep the existing one while it is visible. The isClicked and mActivity.isFinishing() guards stay as they are.

The existing test, joinsWithCoinsAndNotWithTooFew, never catches this. It joins one quiz and then goes straight to a refusal, so the reused dialog is never shown for a second quiz. I will add a middle quiz, "Noon Trivia", asking 15 coins, placed between the 10-coin morning quiz and the 50-coin evening quiz. The user starts with 30 coins. The test has to dismiss the first dialog before clicking scrollerJoinNow again, because a showing dialog is now deliberately kept.

The test should then pin three things. The server records the noon join. The latest dialog's tv_superb_joinSuccess reads "Joined successfully for 15 coins". The cached quiz row for noon has isUserJoinedThisGame set, which I read from the Room DAO on a separate executor, since Room probably rejects main-thread queries. After that, the evening offer still appears and is refused with DialogOopsNoEnoughCoins. The expected server balance becomes 5 instead of 20, and the method needs to declare throws Exception for the future's get().